In the order chat room, when someone sends a gift and the room remind text has not been loaded yet, the app first asks the server for it. If that request fails, nothing appears in the chat at all: neither the gift line nor the order line shows up, and the user gets no sign that anything went wrong. The gift and order lines should still be shown even when the remind text cannot be fetched, and the failure should be visible to the user. The message item views should also stop depending on the activity's context when loading images.

Right now, when the gift message arrives, the code builds mes1 (the order line with the rob user's nickname) and mes2 (the "送出了一个" gift line). If ErBanApp.initBean.getRoom_remind() is empty, it calls PublicApi.getInit and adds the lines inside the success callback. The error callback is empty, so one failed init request drops the gift and order lines with no trace. The comment above the block says so outright: on error none of the three lines is added. That is the bug. The remind line is decoration. The other two lines are real room events.

In error, I'll show the code with ToastUtils.show so the failure isn't silent. Then I'll add mes2 and mes1 through OrderChatManager.getInstance().addMess into messa_adapter in the same order the normal path uses: gift line first, then order line. After that I call kongzhiChatRec() like the other branches, so the list scrolls and updates as usual. I'll also update the comment to describe the new behaviour. I won't retry getInit or insert a placeholder remind. A retry could post the lines late and out of order, and a made-up remind text would be misleading. Skipping only the remind line is the smallest honest fallback. The next gift will try the fetch again anyway, because the empty check still runs.

Separately, the message item convert methods call GlideUtil with getContext(). That call ties image loading to whatever context the enclosing class returns, which is unclear from inside the adapter item. Taking the context from the ImageView itself is more direct: iv.getContext(), iv_mess.getContext(), iv_ima.getContext(). It uses the context the view was inflated with and stays correct if the item is reused elsewhere. I'll change the circle avatar load, the 9-patch bubble load and the expression image load.

Edge cases: the error callback probably runs on the main thread, like success does, but that needs a look in PublicApi, because adapter updates and the toast need the UI thread. The code string may be something technical rather than friendly text, and I'm accepting that for now. A test should force getInit to fail while room_remind is empty. It should then check that exactly two items are added, gift line before order line, with no remind item, and that the success path still adds all three in the documented order.